The launcher screenshot test asks the package manager for the app's launcher activities again on every pass of its loop, once for each screenshot it takes. That is wasteful, and it is also fragile: each call relies on getting back the same list in the same order. The lookup should happen once, and the loop should take its entries from that one result. The same screenshots should come out.

Right now `start()` builds a launcher intent for the app's package. It then loops over the two PNG targets, `target/screen.png` and `target/frame_gallery.png`. On each pass it calls `queryIntentActivities(main, 0)` and takes element `i`'s `activityInfo`. The query does not depend on the loop, so repeating it does nothing useful. Worse, indexing into a fresh list each time pairs the index with a list that could in principle differ from one call to the next. I'll run the query once before the loop, keep the result as a `List<ResolveInfo>` (which needs the `ResolveInfo` and `List` imports), and index into that. The launching, setup and println stay as they are.

The loop still assumes at least two launcher entries and indexes them by `pngs.length`. If there are fewer, `get(i)` throws just as it does now, and I'm not changing that behavior here. A stronger guard, such as asserting the list size matches, could come later.

This goes along with other test tidy-ups: the touch helper now returns whether the event was handled, and `waitFor` is shared. The test itself is the check. It should still produce both screenshots, each from the launcher entry at its index.